The video speed dialog in VideoSpeedController refers to its layout, highlight and normal colours, and error toast string by raw numeric IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. They should refer to the named resources instead, as sibling dialogs should too.

Right now createDialog in VideoSpeedController passes a hard-coded integer to dialog.setContentView and to ResourceUtil.getColor for the highlight and normal text colours. The speed-change path passes one to ResourceUtil.getString for the toast shown when setting the speed throws UnsupportedOperationException. These literals only mean something for one particular build of the generated R class. As soon as a resource is added or removed they can point at the wrong layout, colour or string, or at nothing, and the compiler won't notice. The same file already uses R.id.textview_dialog_option_one and similar, so mixing styles is also confusing. I'm replacing each literal with its named constant: R.layout.dialog_video_option_list, R.color.main_color, R.color.white2 and R.string.system_player_speed_error_hint. Keeping a table of number-to-name comments is the alternative, but it would still break silently.

Behaviour shouldn't change. VideoScriptController, VideoSourceDialog, SellingCategoryListActivity and other classes get the same treatment, including ButterKnife @BindColor, @BindDrawable and @BindString annotations. Every name has to actually exist in the resources, or the build fails, which is the point. A test should open the speed dialog, check that the selected option uses the main colour and the others white2, and force the unsupported-speed path to check the toast text.